The first-letter game in FirstLatterActivity currently cycles through more letters than we want to offer right now. It includes the later consonants (beyond the one voiced by sha30), the later vowels (beyond the first five), and in the repeated round it runs on past the one voiced by ma25. We want the game trimmed so it only covers the earlier consonants and the first five vowels, in the same order as today. Each picture must still play its matching sound, so learners never hear a sound that doesn't fit the picture shown.

The activity keeps two parallel arrays: one of drawable icons and one of raw sound clips. They are meant to line up index by index, so the icon at position n pairs with the sound at position n. Both arrays have three sections. The first is a run of consonants. The second is a run of vowels (icon_a1_200 onward, paired with R.raw.a1 onward). The third repeats the consonants starting again at icon_v1_200, paired with R.raw.kamal. Today the first section runs through icon_v36_200 and cons36. The vowel section runs through icon_a12_200 and a11_aa. The repeat runs through icon_v33_200 and ha33.

The trimmed game has to stop the first section at icon_v30_200 and sha30, and the vowels at icon_a5_200 and a5. The repeat stops at icon_v25_200 and ma25. The key constraint is alignment. In the first section I drop five icons (v32–v36) and five sounds (sa32 through cons36). In the vowels I drop five from each, even though the names don't match one-to-one: icons a6, a8, a10, a11, a12 pair with sounds a6, aanak7, a9, a10_au, a11_aa. In the repeat I drop seven icons (v26–v30, v32, v33) and seven sounds (ya26 through sha30, sa32, ha33). That makes the total cut seventeen in each array, so the pairing of every remaining entry stays where it was. Cutting the tail of each section, rather than picking out scattered entries, keeps that guarantee easy to check. The trailing commas left after icon_v25_200 and ma25 are legal in Java array initializers.

I still need to look at how these arrays are consumed. Any hard-coded count, any random index bound, or any progress or score total based on the old size would now overrun or misreport. The code that builds answer choices or advances rounds should derive its limits from the array length. The removed drawables and raw clips may still be used by other screens, so I won't delete the resources without checking their other references.

A test should assert that the icon array and the sound array have the same length. It should also spot-check a few pairs at section boundaries: icon_v30_200 with sha30, icon_a5_200 with a5, and the last entry, icon_v25_200, with ma25. Finally, it should play through to the end of the sequence to confirm nothing indexes past the shorter arrays.